Several protocol services (Innoband, Z2band, Lantern, iWeather) write the action names and extra keys for found-device, RSSI, device-name and device-address broadcasts as literal strings repeated in many places. If one of these strings is mistyped or renamed in one place, receivers silently stop getting data. Every service should use the shared names that the base BLE service already defines, so that all broadcasts stay consistent with what receivers listen for.

In InnobandProtocolService the scan callback sends two broadcasts for every result, found-device first and then RSSI. The action names are spelled out as full strings prefixed with "com.ralvinor.bleframework.". The RSC-data and battery broadcast helpers also put the device name and address under hand-typed keys with the same prefix. Other extras in those helpers, such as EXTRA_RSC_DATA and EXTRA_BATTERY_LEVEL, already use named constants. So only the shared device and scan keys are duplicated text.

The other services copy the same literals. I want to replace them with ACTION_FOUND_DEVICE, ACTION_RSSI, EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS. These probably live on BluetoothLeService, since every subclass can reach them unqualified. I still need to check that each constant's value matches the old literal exactly. If one differs, receivers that match on the string would stop getting the broadcast.

Given that check, the delivered intents should not change, and neither should the broadcast order or the values carried. Defining local constants in each service would only spread the duplication further, so I am not doing that. The same edit goes into Z2band, Lantern and iWeather, so nothing hard-coded is left behind. A test should pin down that a scan callback still emits the found-device action and then the RSSI action. It should also check that the RSC and battery intents carry the device name and address under the keys receivers read, including when getName() returns null.